The My Library screen refers to members of its view model by names the view model does not expose: the repository, the schedulers, the app configuration, the library and see-more actions, and a place to hold its watch on library updates. The view model should offer these under the screen's names, without breaking code that uses the current names.

Today MyLibraryViewModel keeps its collaborators under names like schedulers and tracker, plus actions and cache. The screen expects tvApi, schedulerProvider, featureConfig, libraryActions and seeMoreActions. It also needs a Disposable field to hold its library-update subscription, next to the existing libraryDisposable and extraDisposable. Renaming the existing fields would break every caller that uses the old names. So I am adding public final aliases that point at the same instances: tvApi and schedulerProvider come from the constructor arguments, and featureConfig is set to tracker. I am doing the same kind of aliasing in VodAssetDetailsViewModel and SeriesDetailViewModel so the screens line up.

libraryActions and seeMoreActions take their values from field initializers reading actions and cache. That only works if those two are set by earlier declarations, not in the constructor body, and I still need to check this. updateSubscription starts as null, so the screen must tolerate that. It is probably worth checking that the subscription gets disposed along with the others. A test should confirm that each alias is the very same object as its original field or constructor argument. For example, featureConfig should be the same object as tracker, and schedulerProvider the same as schedulers.